The voice, photo and video list screens each record which item is being deleted in two places: once when the delete is requested, and again when the server replies. The request-time copy is always overwritten by the reply, so it does nothing except mislead readers about which item a reply refers to. Each screen also keeps a delete-callback field that is assigned but never needed. Please remove this duplication so each delete reply alone identifies its item.

Right now deleteSelectedVoice first writes the chosen voice into the deletedVoice field. It then calls volleyFunctions.deleteVoice with the progress bar and an anonymous DeleteVoiceCallback. The existing comment says that callback sets deletedVoice back to the voice of its own request before it reaches deleteVoice. So the early assignment is dead: deleteVoice always sees the value the reply set. It also suggests that the field tracks "the latest request", which is wrong when two deletes overlap. The per-reply assignment is what makes overlapping deletes land on the right item, so that is the one to keep. The deleteVoiceCallback field, assigned to this in initViews, is probably unused, because the request gets an anonymous callback instead. Before deleting it I want to confirm nothing else in the activity reads it.

I am not moving the reply's voice into a parameter of deleteVoice. deleteVoice takes only a success flag as the callback interface defines it, and changing that signature would spread further. Dropping the redundant write and the stray field is the smaller fix. deletedVoice starts as a new Voice and is never null, so removing the early write does not introduce a null case before the first reply. The class comment and the inline comment need rewording so they say the reply stores the voice. The same cleanup applies to the photo and video activities. For videos, the extra videoToDelete local goes away once the parameter is final.

A test should start two deletes, deliver their replies in reverse order, and check that each reply removes its own item from the adapter's list.